The chapter EPUB-link query keeps its operation id, name and document in public companion constants, apart from the Query overrides that return them. Sibling operations, such as the daily contest story query and the TTS URL mutation, are being reworked the same way. The class should expose these values only through its overrides, with the text sent to the server unchanged. It should also carry short notes that the id must stay paired with the document and that the adapter reads fields in stream order.

Right now EpubChapterFileLinkQuery returns OPERATION_ID, OPERATION_NAME and OPERATION_DOCUMENT from id(), name() and document(). All three are public constants in a companion object, and a KDoc sits on the class. The values live in two places, and the companion makes them part of the class's public surface. That is the thing I want gone, to match the other operations being reworked.

I'll put the literals directly in the three overrides and delete the companion. The values have to come through byte-for-byte. The hash goes in as is, and so does the name GetEPUBChapterFileLink. In the document I'll write the dollar sign as ${'$'} in place of \$. Both produce a literal $ before chapterId, so the string is the same. I'll drop the class KDoc. I'll add a note on adapter() saying ChapterAdapter2 decodes the response and that false picks the non-buffered ObjectAdapter. Another note will say that id() must stay paired with document(), since Apollo can send the id in place of the document. The Data and EpubFile types and serializeVariables stay as they are.

Dropping the companion breaks any caller that reads EpubChapterFileLinkQuery.OPERATION_ID, OPERATION_NAME or OPERATION_DOCUMENT. I still need to search the project for those uses and switch them to the instance methods. A test should check that id(), name() and document() return exactly the previous strings. In particular it should check that the document contains $chapterId twice and has no stray ${'$'} text. That guards the persisted-query hash against drift.